The child-friendly content preferences still go through the older top-level pixel store in the ads package. The rest of the app, including the notification feedback tracking, is being moved onto the pixel store nested under PixelStore2. Keeping this one caller on the old API leaves two parallel stores and two ways of reading the same counters. The child-friendly helpers should use the same pixel store as everything else, with no change in behaviour. That covers the content-level lookup, recording a shared link's approval, setting the flag directly, and migrating the value out of default shared preferences.

Today ChildFriendlyPrefs imports PixelStoreType and SharedPrefsPixelStore straight from app.ads and gets every store through SharedPrefsPixelStore.get. It writes with recordPixel, checks for presence with hasPixel and copies between stores with migratePixel. getContentLevel reads getPixelCount for COMMUNITY_CONTENT_LEVEL and maps the count to a level by checking thresholds from the highest down. applySharedLink records the inverted approvedChildFriendly flag, and only for approved links. setChildFriendly records the value directly. migrateChildFriendlyPref moves the value from DEFAULT_SHARED_PREFERENCES into CHILD_FRIENDLY.

The pixel store now lives as SharedPrefsPixelStore inside the sealed PixelStore2, reached through provide. Other callers are moving onto it: the feedback tracker drops PixelStore2.Store.from for PixelStore2.SharedPrefsPixelStore.provide, and the pixel store's existing tests already call provide, has, getPixelCount and getPixelHighestBit on that class. The aim is one store API in the app, so this file should use the nested types as well.

I could leave a thin wrapper or alias in app.ads that keeps get and recordPixel pointing at the new class. That would keep two names for one thing, though, and callers would keep drifting. Switching this file's imports to app.ads.PixelStore2.PixelStoreType and app.ads.PixelStore2.SharedPrefsPixelStore is small and direct, and it matches what the tracker does. Inside the file, get becomes provide, recordPixel becomes record, hasPixel becomes has and migratePixel becomes migrateFrom. getPixelCount and removePixel keep their names. I still need to confirm that removePixel exists with that signature on the nested class, and that both enum constants, CHILD_FRIENDLY and DEFAULT_SHARED_PREFERENCES, are defined in PixelStore2.PixelStoreType.

The edge cases are mostly about keeping the meaning intact. In migrateChildFriendlyPref, the receiver of migrateFrom must still be the CHILD_FRIENDLY store and the argument must be the DEFAULT_SHARED_PREFERENCES store. The copy must still happen before removePixel, so the value is always in at least one store, as the comment says. The early branch, where the child-friendly store already holds the key, must still leave the default store untouched and report migrated as true. In applySharedLink the inversion stays as it is, so a link approved as not child-friendly still records true, and unapproved links record nothing. I should check that record on the nested class has the same meaning as recordPixel for the boolean. Probably it does, since the tracker passes its click boolean the same way. The thresholds in getContentLevel stay as they are.

Beyond this file, any other code still importing the top-level PixelStoreType or SharedPrefsPixelStore needs a look. It probably moves the same way, and whether the old types can go depends on that. The nested class also gains getLongPixelCount for the tracker's weighting. That does not affect this file, but it belongs to the same move.

A test should pin down three things. First, recording through setChildFriendly and then reading getContentLevel gives the same levels as before. Second, migration copies a value from the default store into the child-friendly store and removes it from the default store. Third, a second migration, or one where the child-friendly store already has the key, leaves the default store alone and still returns true.